The base activity registers its connectivity broadcast receiver without stating whether other apps may send to it. On Android 13 and newer this needs to be declared, and the receiver should accept broadcasts only from within the app. Older Android versions must keep working as they do today.

In BaseActivity, an IntentFilter is built for ConnectivityManager.CONNECTIVITY_ACTION plus the custom action "com.lanmeto.anyshare.CONNECTIVITY_ACTION", and a ConnectionChangeReceiver is registered with the two-argument registerReceiver. That call gives no export flag. Newer platform versions expect an explicit choice when registering a context receiver, and apps targeting recent SDKs can fail at registration without one. The custom action is probably sent only by this app, so Context.RECEIVER_NOT_EXPORTED fits.

The flagged overload is available from API 26, but the constant is only available from TIRAMISU on. I'll gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the plain call for older devices rather than change behaviour there. I should still check whether CONNECTIVITY_ACTION, a system broadcast, keeps arriving at a not-exported receiver, and confirm that nothing outside the app sends the custom action. Build and Context need to be imported if they aren't already. A test should register on API 33+ and below, then check that an in-app broadcast of the custom action still reaches ConnectionChangeReceiver.